The URL blocking engine still uses raw collection types, so elements are cast by hand and values are boxed and unboxed explicitly. The host-staleness and expiry checks also use roundabout boolean logic, including a ternary that returns true or false. This makes the class hard to read and gives compiler warnings. I want it tidied into idiomatic, type-safe Java with exactly the same behaviour. The 3-minute expiry must stay as it is, a record exactly 180000 ms old must still count as fresh, and pending-check lookup and removal must work as before.

Today UrlBlockingEngine walks pendingChecks with a raw Iterator and casts each element to PendingCheck in removePending. In purgeExpiredHosts it collects hosts into a raw ArrayList and then casts each Object back to String before removing it from lastVisitTimes. The stats path builds a raw ArrayList and casts it to List when it calls StatsReporter.report. That cast is the only reason java.util.List is imported. The constructor creates pendingChecks and the synchronized HashMap with raw constructors. None of this is wrong at runtime, but it hides the element types and produces unchecked warnings.

Generics fix all of this directly. pendingChecks is already iterated as Iterator<PendingCheck> in findPending, so typing the iterator in removePending the same way lets me drop the cast. The host lists become ArrayList<String>, and the stat list becomes ArrayList<String> passed straight to report. Once that cast goes, the List import is unused and can go too. In the constructor I use the diamond form. For the map, new HashMap<>() inside Collections.synchronizedMap should infer from the assignment target; the entry loop treats lastVisitTimes as Map<String, Long>, so I probably expect it to be declared that way, but I want to confirm the field declaration. The two put calls can rely on autoboxing instead of Long.valueOf(now).

The real cleanup is in isHostStale and isExpired. isHostStale fetches the value as Object, starts a stale flag at true, and returns it early when the value is null. Otherwise it wraps a cast Long in Long.valueOf again, unboxes it, and flips the flag when the record is not expired. That reduces to this: null means stale, otherwise return isExpired on the unboxed value. isExpired returns !(now - recordedTime <= 180000) ? true : false, which is just now - recordedTime > 180000. I considered folding isExpired into isHostStale, but purgeExpiredHosts calls it too, so it stays a separate method. I also keep the comparison strict so that a gap of exactly 180000 stays fresh, as the existing comment says.

For edge cases, a null host in the put calls is still guarded by the existing host != null checks. A missing map entry still reads as stale. A clock that goes backwards gives a negative difference, which was not expired before and is not expired now. Typing lastVisit as Long means get's return needs no cast, and the null check comes before any unboxing, so no NullPointerException is added. In findPending I move the iterator declaration into the for header. It was only used inside the loop, so its scope shrinks without any change in behaviour. Extra parentheses around the null checks on levelTexts and around isHostStale in checkUrl are redundant and can go.

Nothing else should need to change. StatsReporter.report already accepts the list once it is typed, since it received a List before. I should still check its parameter type to make sure ArrayList<String> fits without a new warning.

A test should pin down the boundary of isExpired: a gap of 180000 ms is not expired, and 180001 ms is expired. It should also check that isHostStale returns true for an unknown host and false for a host recorded just now. Finally, removePending should drop only the entry whose bookmarkId matches, and purgeExpiredHosts should remove only hosts older than the window.